After the first call to ChipsInput.setItems, calling it again updates the chips but leaves the suggestion dropdown showing the original list. Callers who reload or change the available items get stale suggestions. Each call to setItems should make the dropdown offer the new list.

Right now setItems assigns the list to items and builds a ChipsDropdown only when dropdown is null. That first-time path wires the dropdown into the adapter's inputField and does other setup. On any later call, the null check skips all of this, so the dropdown keeps its own items and its ChipsListAdapter from the first list. Only the assignment to items and adapter.chipsLayout.refresh() run again. The comment already admits this, so it is a known gap and not an accident.

I want to keep the one-time construction, so the listeners and the inputField link stay intact. I'll add an else branch that sets dropdown.items to the new list, builds a fresh ChipsListAdapter from dropdown.context, dropdown.listView and those items, and sets it on listView. Making a new adapter seems simpler than mutating the old one, because it is built straight from the list anyway. I'll update the comment to match. Any filter text the user has typed is probably lost when the adapter is replaced, and that still needs a look. A test should call setItems twice and check that the dropdown's adapter shows the second list.